The interaction source passed into switches is typed as a scroll-state holder. That name says it tracks scrolling, which misleads anyone reading the switch, toolbar or list code. The type should be named for what it is: a mutable source of interaction events. SwitchContent and every place that shares the source with it should use that name consistently.

SwitchContent holds a final interactionSource field and takes it as a constructor parameter. Both are typed as interaction.ScrollStateHolder. The object is the same interaction source that the settings row gives to its clickable and to the switch, so that press state is shared. It is not scroll state, and the type name hides that. The fix is to retype the field and the constructor parameter as interaction.MutableInteractionSource and to change the import. Nothing else in SwitchContent changes.

This cannot stay local. AnimatedListLambda, NavigationToolbarLambda's cast, EntryListComponents.navigationToolbar, LazyItemLambda, and the settings row's SurfaceDefaults.rememberInteraction call all hold or pass the same type, so they need the same retype. If any one is missed, the casts and constructor calls stop compiling. No behaviour should change. A test should check that a switch inside a row still shows pressed and ripple state when the row is pressed, which proves one shared source still reaches both.